Every place that opens the "USER_PREF" preferences passes a bare 0 as the mode. A reader has to remember what 0 means. The call sites, including the tests, should say plainly that the preferences are private to the app. The behaviour must stay exactly the same.

In SettingsActivity, "USER_PREF" is opened with mode 0 in two places: in onCreate, to read fullName and the profile and Facebook image URLs, and in the logout click handler, which edits the keys SplashActivity depends on. The same literal appears in SplashActivity, RatingsActivity, EditProfileActivity, CheckupFragment, Utilities, and in the test helpers StubServer, SignInAndProfileTest and StartAndHomeTest. 0 is the value of Context.MODE_PRIVATE, so naming the constant documents intent without changing how the file is opened. I change every call site so no literal is left that could suggest a different mode.

I am not adding a shared helper or a name constant for "USER_PREF". That would be a larger refactor, and this change should be only about the mode. Files that don't yet import android.content.Context need the import; SettingsActivity probably already has it, but I'll check it compiles. The existing tests should still pass with only the mode argument changed: the splash routing on loggedIn, and sign-in data stored through StubServer.signIn.